The recommended course header shows two wrong labels. The tag line can end with a stray " / " when the last tag has no name. A child's age in months and days comes out with a negative day count when today's day of the month is earlier than the birthday's. Both should read correctly.

The tag loop appends each non-empty name and then adds " / " unless `tagIndex` is the last index. Null beans and empty names are skipped but still count toward `tagIndex`, so a trailing empty or null tag leaves a dangling separator. Comparing against the index is the wrong test. I'll put the separator before a name, and only when `tagText` already has content. That handles empty tags anywhere in the list without tracking positions.

For the age, when `birthdayYear == currentYear` the code takes `currentMonth - birthdayMonth` and `currentDay - birthdayDay` directly. If the day difference is negative, I borrow a month: decrement `months` and add the length of the month before the current one, from `getActualMaximum(DAY_OF_MONTH)`. I still need to check whether `currentMonth` is 0-based the way `Calendar.set` expects, or the wrong month length gets used. Tests should cover an empty last tag, an empty middle tag, a birthday later in the month than today, and a borrow landing in February.